The company screen that lists the resumes it has viewed or starred builds its result handlers from references with unclear names, which makes it hard to read and maintain. Both lists should page correctly, and only viewed resumes should carry the viewed flag.

Today `CompanyViewStarResumeActivity` picks a mode from its type. For `TYPE_VIEW` it sets the title to "查看的简历", and for `TYPE_STAR` it sets "收藏的简历". Each mode observes its live data and hands the resource a handler built as `CompanyViewStarResumeActivity$1(this)` or `$2(this)`. These names are unclear, and they are not something I can read or maintain as normal source. I will write two named, package-private callbacks in the same package: `ViewResumeCallback` and `StarResumeCallback`. Each extends the base activity's inner `OnCallback`, so the constructor needs `activity.super()`. I could fold both into one class with a boolean. Separate classes keep each mode's intent obvious, though, and leave the activity's switch short.

Each callback does four things:
- It sets `setView` on every item: true for viewed, false for starred, so starred items never get the "downloaded" tag.
- It stores the response's page index in `mPageIndex`.
- On page 1 it replaces the list and shows the empty layout when there are no items. On later pages it appends.
- It ends load-more when fewer than `mPageSize` items come back. A full page allows one more request, which may come back empty.

The callbacks read `mPageIndex`, `mBinderAdapter` and `mPageSize` from the activity, so I still need to check that those fields are visible within the package. A test should launch the activity in both modes and check the titles. It should also check the list order: the viewed list shows the latest resume first, and the starred list shows only the starred one.